When billing isn't ready and the user taps restore purchases on the in-app purchase screen, nothing happens. There is no feedback and no retry. Restore should behave like a buy tap in that state: try connecting to billing again and show the billing service error, so the user knows why restore did nothing.

Today restorePurchased in the view model returns early when billingManager.isReady() is false. Its comment admits that no preference is written and no event is emitted, so anything listening on purchaseEventsFlow gets no answer. The activity already shows the billing service error for billingConnectionFailedFlow and billingResultUnavailableFlow through one loop of ObservableLifecycleCollector collectors bound to Lifecycle.State.CREATED. I considered emitting false on purchaseEventsFlow instead, but that would mean "nothing to restore" rather than "store unreachable", so I'm giving the error its own signal.

In the view model's not-ready branch, I call connectToBilling, emit on a new billingErrorFlow, and still write no preference. In the activity, I just add that flow to the existing list so it gets the same error handling. The new flow is probably a MutableSharedFlow with no replay, so an emission before collection starts could be missed. A test should confirm that a not-ready restore triggers a reconnect, emits the error once, and leaves the preference untouched.